The parameter names in the adapter factory's public methods are cryptic. The user settings argument is called `uis` everywhere, and the network status argument in the feed video adapter builder is called `cm`. Neither name says what it holds, and `cm` looks left over from some other type. Anyone reading or calling these factory methods has to check the declared types to know which argument is which. Please rename these parameters so each one says what it is. Method signatures, argument order and behaviour must stay exactly as they are, so existing callers are unaffected.

Today every factory method that takes a `UserSettings` calls it `uis`. That covers `createFeedVideoAdapter`, `createDetailedVideoAdapter`, `createDetailedVideoAdapterWithPrefetch`, the private `buildDetailedVideoAdapter`, the watch-later builder and `createWatchLaterAdapter`. `createFeedVideoAdapter` also takes a `NetworkStatus` named `cm` and passes it to `VideoThumbnailAdapter.create`. The settings object is used in two ways: `shouldShowDuration()` configures the `VideoItemRendererFactory`, and `getBadgeConfig(context)` feeds the `BadgeRendererFactory` constructor. Neither short name tells the reader what the object is.

Nothing is broken at runtime. The need is purely readability. These are public static factory methods with long parameter lists of similar-looking collaborators, so a descriptive name matters more than usual. I'll rename `uis` to `userSettings` and `cm` to `networkStatus`, matching the type names so the meaning is obvious. I'm choosing a rename over reordering arguments or introducing a settings holder: Java call sites depend only on parameter types and positions, so changing names alone leaves every caller compiling and behaving exactly as before. Reordering or wrapping would touch every call site for no functional gain.

The rename has to reach every use inside each body, or the file won't compile. In the feed method that means the `setShowDuration` call, the thumbnail adapter creation and the `getBadgeConfig` call. In the detailed path it means the forwarding calls from both public variants into `buildDetailedVideoAdapter`, plus the badge factory construction inside it. In the watch-later path it means the parameter lists of the builder and of `createWatchLaterAdapter`. The watch-later method bodies also forward arguments, so I'll check they don't still mention `uis`. The compiler will catch any I miss.

The existing comments stay as they are. One notes that `createDetailedVideoAdapter` passes a null prefetch manager. Another notes that the prefetch variant enforces non-null through `Preconditions.checkNotNull` with the message "prefetchStore cannot be null". That message names a different identifier than the parameter, but it's a string literal rather than a parameter name and outside the scope of a naming cleanup, so I won't change it. The literal badge arguments also stay untouched: 8 and false for the feed, 15 and true for the detailed variant.

In the same spirit, `BadgeRendererFactory` has a loop that iterates `VideoBadgesViewHolder` instances under the variable name `videoAdapter`. That name is misleading, because the objects are view holders and not adapters. Renaming it to `holder` keeps the loop body calling `refreshMusicBadge()` on each entry of `activeViews.keySet()`, with no change in behaviour. It belongs with this cleanup even though it lives in another file.

No new test is really needed, since this is a semantic no-op. What matters is that the project still compiles and the existing adapter construction tests, if any, still pass. A useful check is that feed adapters still respect the show-duration setting and that both badge factory configurations receive the badge config from the user settings object. That would confirm no argument was miswired during the rename.